The search field's editor-action handler compares the action id against a bare literal 0 and explains it as "unspecified", which hides the real intent of catching a plain Enter key. The check should name its meaning outright, so future readers understand what it handles, without changing search behaviour.

Right now the listener on input_phone fires when actionId is 0 or EditorInfo.IME_ACTION_SEARCH. The comment calls 0 IME_ACTION_UNSPECIFIED. That value is also 0, but it is not what the framework passes for a bare Enter key. When Enter comes through onEditorAction without a specific IME action, the id is EditorInfo.IME_NULL. So the literal is correct by coincidence of value, but it is labelled with the wrong concept. I want the condition to reference EditorInfo.IME_NULL by name, and the comment to say that it covers Enter keys with no specific action.

Both constants are 0, so the compiled comparison is identical. The set of ids that get through the guard does not change, and nothing else in the listener needs to move. I prefer the named constant over keeping 0 with a better comment, because a name cannot drift out of sync with its explanation the way a comment can. A test, if any, should confirm that an Enter key event with IME_NULL and a search-action event with a non-null KeyEvent both still reach the search path.